Several sends in the producer misbehave. A bulk send of a plain header-only message to a queue is rejected by the type check, even though a single send converts such messages first. A foreign StreamMessage that contains a null element loses that element and everything after it. In compliant sessions, sending with priority 7 leaves the database-mapped priority in the caller's JMSPriority instead of 7. And JMS errors raised inside the send, such as the 104 expected for an ORA message with no payload, come back as some other error. Each should behave as documented.

In bulkEnqueue the loop calls checkMessageType on each raw message before convertForeignMessage and convertHeaderMessage run. A header-only Message from createMessage is checked before it is turned into the provider type for the destination's ADT, so it fails the check even though the conversion would make it valid. The javadoc claims the check comes first. I will move checkMessageType after both conversions and reword the javadoc to match. The existing comment about foreign messages being converted before convertHeaderMessage still holds. A bulk test should send sess.createMessage() to the text queue and expect no error code.

The StreamMessage copy in foreign conversion loops while readObject() returns non-null, so a null element ends the copy early and the elements after it are dropped. The surrounding try already treats MessageEOFException as the end of the stream, so the simple fix is to loop forever, read, write each object including null, and let the EOF exception end it. I need to check that the catch really handles MessageEOFException and does not rethrow. Otherwise every copy would fail. A test can proxy a foreign StreamMessage with body 1, null, 2 and check that all three come back after a round trip.

In the single send, a compliant session with a JMS-body message overwrites priority with AQjmsMessage.toJMSPriority(priority). That mapped value feeds the enqueue and later msg.setJMSPriority(priority). The database should get the mapped value, but JMS says the sent message's JMSPriority should be what the caller passed. I will save the original in a local before the mapping and use it for setJMSPriority. Every other use of priority keeps the mapped value. A test in a compliant session sends with priority 7 and asserts getJMSPriority() is 7.

Last, the send's try ends with catch (Exception ex), which probably wraps everything into a generic error. That hides JMSExceptions thrown by AQjmsError.throwEx inside the block, such as the 104 for an ORA message with a null payload. I will add a catch for JMSException that rethrows it unchanged. It goes after the ClassNotFoundException catch and before the generic one, so the more specific handlers still take effect. A test sending createORAMessage(null) to the ADT queue should see code 104.